The backup-set change-file code still declares its attribute helper with the old comparator type, while the backup context and the other backup classes now hand around the Mac file helper (finder info, resource forks). The types must line up so that backup sets compile and work.

In BackupSetChangeFile, the protected field attributeComparator is declared as AttributeComparator and starts as null. The classes it works with are moving to MacUtil. RequestGenerator's checksumCache, UpdateFileTask2's constructor parameter, BackupCommandBase's fileHelper and the restore settings field all become MacUtil. BackupContext.getAttributeComparator now returns a MacUtil, and it returns null when MacUtil.IS_SUPPORTED is false. If this field keeps the old type, it probably can no longer take the context's helper or be passed on to UpdateFileTask2.

I am swapping only the import and the field type, and I am keeping the name attributeComparator. Renaming it would touch every subclass and caller for no gain. The value is still null on non-Mac platforms, so any existing null checks on it must stay. I still need to look at where this class assigns or passes the field to confirm the types match. A test should show that a backup set runs on a non-Mac system with the field left null, and that on a Mac the helper reaches UpdateFileTask2.